Calls into MMKV across the app use short, unclear method names such as p, v, k, f, i, b, q and o, which hide what each storage call does. The draft caching in BackPressCacheCoroutine and its sibling call sites should use MMKV's readable named API, so the storage code is clear and consistent.

When the user backs out, BackPressCacheCoroutine serialises the draft to JSON with Gson. It stores the result under "key_post_cache_election_post" or "key_post_cache_nor_post", calling MMKV.defaultMMKV().p(key, json). The name p does not say whether it writes, and the same kind of terse call appears elsewhere: k for getting the instance, v for removal, f, i and b for reads, and o and q for writes. I'll switch this file to encode(key, json), the string overload. It keeps the same keys and the same swallowing try/catch, so behaviour should not change. I'm matching the real API names rather than adding a wrapper, because every call site already uses MMKV directly.

The sibling files move together. ClearPostCacheCoroutine uses removeValueForKey on the same two keys. Other files use encode and decodeInt/decodeString/decodeBool, and k() becomes defaultMMKV(). A few single-letter calls, such as n and b, probably still need a look. A test should save a draft, read it back with decodeString under each key, then clear it and confirm it is gone.